The video module reaches its strings, layouts, drawables, dimensions and raw sounds through a hand-kept VideoResource wrapper, and the support module does the same through AppResources. This indirection duplicates the generated R class and can drift from the real resources. Code should reference resources directly.

Right now WifiCheckTask shows its "no 3G" toast using callbackHost.activity.getString(VideoResource.StringRes.video_live_net_no_3g). Its neighbours do the same thing: NetworkStateCheckTask, VideoServiceAcceptActivity and VideoServiceLiveActivity between them reach strings, layouts, ids, dimens, drawables and raw resources through nested holders in VideoResource. The wrapper adds nothing beyond what the generated me.garsavio.video.R already offers, and each new resource needs a matching entry added by hand. So I'm swapping the import for me.garsavio.video.R and using R.string.video_live_net_no_3g. The toast text and its duration stay as they are.

This has to happen across the whole module at once so that VideoResource can go away. CYShareActivity goes from AppResources to me.garsavio.support.R at the same time. I still need to check that every resource name exists in each module's R, such as video_min_maigin and custom_toast. A test should confirm that the toasts, dialogs and notification still show the same text and assets.